The user-profile model is referenced everywhere as `md.LB`, a name that says nothing about what it holds. Observers, view models and the request-header interceptor all cast to it. I want it referred to by a descriptive name so the code that handles login and account data is readable.

In this observer, a successful `StateData` result has its `data` cast to `md.LB` and then checked for null. After that it looks up `UserInfoProvider.INSTANCE` and checks for existing login info. The class is just a user profile. Elsewhere it supplies `getCoin`, `getBonus`, `coinValue` and `userId`, but its current name hides that. I am adopting the descriptive name `UserProfile` in `app.model`. Here, that means changing the import and the cast only. The null check, the login-info check and the rest of the logic stay exactly as they are.

Every user has to move at once, or the build breaks. That includes the `StateLiveData` in the login state holder, the other `UserInfoObserver` classes, the coin and unlock observers, `ItemSelectListener` and the Kotlin `RequestHeaderInterceptor`. The interceptor deserializes `account_info` JSON into the class. Its field names must stay the same, so stored data probably still parses, but that needs a look. `app.model` already has a `UserProfile2`, and it must not be confused with the new name. A test should parse stored account JSON and confirm that `userId` survives.